The Drive image fetcher builds the file path and file system for the thumbnail source through unclear internal helpers (w5 types, t4.c_2.h, m_2.h). These are hard to read and hard to maintain. It should use the standard okio path and file-system APIs directly, and behaviour must not change.

Today DriveImageFetchCoroutine takes a File: the offline cache copy, or one that l_2.s downloads into cacheDir when fileFor returns null. It turns that File into a v_2 with t4.c_2.h and pairs it with m_2.h as the file system. Both are passed to o_2. The names tell a reader nothing. The constructor argument types make it likely that v_2 and s_2 are okio's Path and FileSystem under unclear names, with m_2.h being the system file system. That needs checking against o_2's signature before I switch. If it holds, I can write Path.get(file) and FileSystem.SYSTEM and drop the three w5 imports.

No other files change; o_2 and other callers of the same helpers stay as they are, because the types already line up. I keep the DISK data source and the cache-first order exactly as they are. A test should check two things: a cached file is read without calling the Drive client, and a missing cache entry produces a download into cacheDir. Both cases should give a source that reads the same bytes from the local path.